The profiles DAO implementation no longer matches the `ProfilesDao` interface or the `ProfileDb` entity it serves.

- The entity keeps `id`, `regionId`, `bundleId` and `duration` as Int, but the implementation still binds and reads them as Long.
- The subscription user is optional on a profile, yet reading a row with no stored subscription user fails a not-null check.
- The implementation exposes `getAll` while the interface declares `getAllProfiles`.

The result is that the module does not build, and profiles without a subscription user cannot be loaded. The DAO should match its interface and entity, and every profile should round-trip through the database, whether or not it has a subscription user.

Today `ProfilesDao_Impl` writes and reads `ProfileDb` as if its numeric fields were Long. The insert adapter passes `entity.id`, `entity.regionId`, `entity.bundleId` and `entity.duration` straight to `bindLong`. The read path hands `_stmt.getLong(...)` results straight to the `ProfileDb` constructor.

The subscription user is handled in two ways:
- On write it is typed non-null and turned into a string through `__subscriptionUserConverter.gson.l(...)`. That call's name is unclear, and nothing in the converter's public shape names it.
- On read the stored text goes through `toSubscriptionUser` and then `checkNotNull`, so a NULL column throws.

The query method is called `getAll`, but the interface calls it `getAllProfiles`.

The cause is that the interface and the entity moved without this implementation. The interface now returns `List<ProfileDb>` from `getAllProfiles` and takes `List<ProfileDb>` in `insertProfiles`. The entity carries those four ids and durations as Int, which is why `bindLong` with a bare Int no longer fits. The converter class is also gaining explicit `@TypeConverter` methods: `fromSubscriptionUser(Profile.SubscriptionUser?): String?` and `toSubscriptionUser(String?): Profile.SubscriptionUser?`. Both pass null through unchanged.

I could widen the entity back to Long so the implementation stays as it is. I would rather keep Int in the entity and convert at the SQLite boundary. `SecondPhoneDao_Impl` is getting the same treatment, with `entity.id.toLong()` on bind and `getLong(...).toInt()` on read, and the `SecondPhone` model uses Int ids. Matching that keeps the two DAOs consistent.

So the changes are:
- Wrap the four binds in `toLong()` and the four reads in `toInt()`.
- Leave the columns that are still Long alone, such as `mbTotal` and `mbUsed`.
- Route the subscription user through `fromSubscriptionUser` and `toSubscriptionUser`, typed as nullable.
- Drop the `checkNotNull`.
- Rename the method to `getAllProfiles`.

The existing null branch around binding column 22 already writes an SQL NULL when the converter returns null, so it fits without change.

There are a few edge cases:
- `toInt()` silently truncates anything outside the Int range. A row written by an older build with a large Long id would come back wrong rather than fail. That is probably acceptable for these ids, but worth noting.
- A profile with no subscription user now binds NULL and reads back as null instead of throwing.
- Boolean columns keep their 1/0 handling.
- The select statement queries `profiles`, while the interface's annotation says `ProfileDb`. I need to check which table name the entity actually declares, because a mismatch would fail at runtime rather than at build time.

Other pieces move with this:
- `ProfilesDao` changes its signatures to `List`.
- `SubscriptionUserConverter` gains the two converter methods.
- `SecondPhoneDao_Impl` gets the Int conversions and a `List` parameter on `insertAll`.
- The network service interface is retyped from `Any`/`Serializable` to concrete profile types, with `UserProfilesNetworkServiceImpl`'s methods renamed to match.

Callers of the old `getAll` or of `MutableList` results probably need a look too.

A test should insert a `ProfileDb` with a subscription user and one without, then read both back through `getAllProfiles`. It should assert that the Int fields match exactly and that the missing subscription user comes back as null, not as an exception. A second case should insert duplicates by `icc` and confirm that REPLACE keeps the later entry.